In the missing-number drag-and-drop game, the drop handler names its two tags the wrong way round. The variable called the drag tag actually holds the drop target's tag, and the one called the drop tag holds the dragged button's tag. A comment is needed just to warn about this, and a reader can easily break the game on a later edit. There is also an unused answer variable left over in question setup. I want the code to read honestly, with no change to how the game plays or scores.

In the drop handler, drop_ig is the target ImageButton and drag_ig is the dragged one. Today drag_ig_tag is read from drop_ig and drop_ig_tag from drag_ig, and a comment explains the swap. The handler compares the two tags by reference, which is symmetric. On a correct drop it sets the target's image from resim_isim_match using drop_ig_tag, which is really the dragged button's tag, and shows the same tag plus "!" in answerTextView. So the code works even though each name refers to the other button.

The cleanest fix is to make each variable hold its own button's tag: drop_ig_tag from drop_ig and drag_ig_tag from drag_ig. Then I change the image lookup and the answer text to use drag_ig_tag, so they still use the dragged button's name. I could instead rename only the buttons, or keep the swap with a better comment. But the button names already say what they are, and the tags are what is mislabelled. Once the names are honest, the warning sentence in the comment can go. The remark about reference comparison stays, since it is still true.

Separately, correctAnswer1 in question setup is assigned from allNumbers_ImageList.get(seq_rn) and never used. The real answer comes from the tag of the blank's box. A plain list get probably has no side effect worth keeping, so I drop it. Nothing should change in behaviour. A check should confirm three things: a wrong drop still counts as a guess and plays the wrong-answer sound, a right drop puts the dragged number's image into the blank and shows its name, and the score after five correct drops is unchanged.